The notification and alarm helpers in Receiver1 use misleading local names. The scheduling intent is called intent3 even though it is the only intent. The icon parameter of onText is called mInCallResId, which reads like a field left over from an in-call screen. The notification manager local uses the member-style name mNotificationMgr. I want these names to say what the values are, so readers don't misread the code. Behaviour must stay exactly the same, and the names should match Receiver2.

Receiver1 does two things. The scheduling code builds an intent for cls with action "myaction", wraps it in a broadcast PendingIntent with request code 0, and cancels any matching alarm before setting a new one. onText gets the NotificationManager from the context. If text is non-null, it builds a Notification, overwrites its icon with the passed resource id, and posts it under id type. If text is null, it cancels that id. None of this is wrong. The names just mislead. intent3 suggests there are other intents. mInCallResId looks like an instance field but is a parameter holding an arbitrary icon. mNotificationMgr follows member naming for a local.

I'll rename these to intent, iconResId and notificationManager. I'll make the same renames in Receiver2, whose code is nearly identical, so the two files stay in step. I'll also tidy LoopAlarm2's notificationTexts to notificationText, because it holds a single string.

Each rename is local to its method or class, and a parameter name is not part of the call signature. So callers such as LoopAlarm2, which passes R.drawable.ic_launcher positionally, need no changes. Edge cases need a careful reread rather than new code: the null-ctx and null-text branches, the "myaction" action string, and request code 0 must all stay untouched. Any of them changing would break the cancel-then-reschedule matching. The existing comments still hold. A test should check that a non-null text posts under the given id with the given icon, and that a null text cancels it.